The math item classes are being reorganized. The bar item now lives in a dedicated items package, and the position of a bar over or under its base is expressed by a general top/bottom enum instead of a bar-only position type. The bar view still refers to the old bar item and the old position type, so it no longer fits the rest of the math code. The view needs to work with the reorganized types. A bar must still draw over or under its base, with the same spacing and line placement as today.

Today the bar view takes a BarItem from the old node package. When the item has properties, it casts the value of its attribute to BarPosition. That value drives three places: measuring, positioning and drawing. For a top bar, measuring keeps the child's end metric and gives the extra normal descent to the start. Positioning then pushes the child down by one normal descent, and drawing puts the line one descent below startY. For a bottom bar, the child keeps its offset and the line sits half a descent above the bottom of the extent. When properties are absent, position stays null and no bar is added.

The need is a type move, not a change in behaviour. The new BarItem returns the "pos" attribute as an EnumProperty, so the value the view reads is now whatever enum the property layer stores for top/bottom positions. If the view keeps casting to BarPosition, it fails at runtime with a ClassCastException as soon as it meets a bar, or it stops compiling once the old classes are gone. The simplest fix is to import the relocated BarItem and the shared top/bottom enum, cast to that enum, and compare against its top and bot constants. Those constants keep the same names, so every branch keeps its meaning.

I could keep BarPosition and map the new enum onto it inside the view. That would leave a second type for the same two values and a translation step that can drift. Comparing directly against the shared enum keeps one source of truth. The identity comparisons against the enum constants also stay null-tolerant, so the absent-properties path is unchanged.

The risky part is the cast. Whatever parses the "pos" attribute must now create values of the new enum. If any producer still builds the old bar position values, the cast throws. Other code that imports the old BarItem or BarPosition probably also needs moving, and I should search for it. I also want to check one related case that this work does not address. When properties exist but hold no "pos" entry, getAttribute likely returns null, and the getValue call would fail. I should look at how the parser fills this in.

A test should build bar items with pos set to top, with pos set to bot, and without properties. For top, it should assert that the child's y offset is the node's offset plus one normal descent and that the start metric takes the extra extent. For bot, it should assert the child keeps the node's offset and the end metric takes the extra extent. Drawing should put a line at the expected y in each case and none when position is null. This pins down that the type swap left layout unchanged.